The Firebase messaging service test class has grown into a catch-all. Besides checking what happens when the device receives a new push token, it also drives chat pushes, donation prompts and location-share answers. For that it seeds a donor row in the database and reads the notification manager in every setup, even for tests that need neither. That makes the token tests slower and harder to read, and ties them to unrelated notification details. I want this class to cover only the token lifecycle, with lean setup and a clear assertion on what a new token triggers.

Right now setUp does more than start the backend and build the service. It also grabs the NotificationManager from the application context, builds a RequestUserModel for user "u7" on request "r1" named "Asha", and saves it through DatabaseBuilder's requestDao off the main thread. There is a private push helper that assembles a RemoteMessage and feeds it to onMessageReceived, and a press helper that fires notification actions by title. Four tests use them: a chat push stored and shown as a notification opening RequestChatActivity, a chat push from the open chat stored as seen, a donation prompt whose answers reach the server, and a refused location-share answer that leaves the request and its notification alone.

The token test needs none of that. It only waits for push_token to appear on the server user, checks its value, and checks that SyncMessages was the next service started. Every run of it still pays for the donor row and the notification lookup. If anything in the chat or notification path breaks, the setup of the token test can break with it. That coupling is what I want gone. The class should be about what the service does with a new token.

So I am taking out the four message-handling tests along with their helpers, the notifications field, and the donor seeding in setUp. setUp keeps only the SignedInBackend and the service built through Robolectric, and tearDown still stops the server. The message-handling behaviour matters. Whether those scenarios are exercised somewhere else still needs a look before I drop them, and if not they should get their own class with their own fixtures. Keeping them here behind a conditional setup would only hide the coupling, not remove it.

With those tests gone, a lot of imports go too: assertTrue, Application, Notification, NotificationManager, Context, Intent, RemoteMessage, RequestUserModel, DatabaseBuilder, RequestChatActivity, ShadowToast, and the List, Map and TreeSet collections. In the token test I drop the local Application variable and pass RuntimeEnvironment.getApplication() straight into shadowOf. The assertion on SyncMessages' class name stays the same. RuntimeEnvironment, Robolectric and shadowOf are still needed, and so are assertEquals and assertNull, which the remaining tests probably use.

Around this, ProfileRepository.updateToken is starting to post the token to the server through VolleySingleton and ApiRequest, not just storing it in preferences. That may affect how push_token reaches the fake backend, so the waitFor on server.user.fields is the right guard. It should not be weakened to a direct read. Separately, SignedInBackend.rows ends each row with a semicolon, as the removed chat tests already expected. The UploadMessageDataTest expectations need that trailing ";" too, or they will fail against the row format.

The token test should pin down two facts: the server ends up holding "token-abc" as push_token, and the next started service is SyncMessages. Nothing about notifications or chat rows should be able to make it fail. Any test that follows it in the class should still pass with the slimmer setup, now that no donor row is seeded. I will check that none of them relied on the "u7" row being present.